Every job test's @Before method resets CommonUtils.lastClickTime to 0 itself, which repeats what the shared AppHost already does when it starts a new process for a test. That copied line should go from CancellationJobTest and its sibling tests, so the reset lives in one place.

Right now CancellationJobTest's backend() method starts and resets MetroBackend and then uses ReflectionHelpers to set CommonUtils.lastClickTime to 0. That keeps a click from an earlier test from counting as the first half of a double click. AppHost.newProcess already resets that same field, along with the OkHttp client's queued calls and the preferences singletons. So the per-test line repeats it, probably in every test that opens the app through AppHost. My plan is to drop the line and its two imports from this class and from the login, logout, register, find-password, profile and auto-login tests. I am not adding a shared base class, because that would hide the MetroBackend setup.

While I am in AppHost, I will move its hand-written Field reflection over to ReflectionHelpers as well. That way one helper handles these static fields everywhere. One thing still needs a look: whether each of these tests really reaches newProcess before its first click. If a test doesn't, double-click suppression could return for it. The existing click-and-toast checks, such as toastAfterClick here, should keep passing unchanged.